When a member opens the party-history study video ("党史学习教育专题片") from the study section's video list, watches part of it and leaves, opening it again should continue from roughly where they stopped rather than from the start. Nothing in our Robolectric study-and-exam suite checks this, so a regression in resume would go unnoticed. It matters because these study videos are long and counted towards learning. I want a test that plays the video about half way, leaves the player screen, reopens the video, and confirms the player's shown time picks up near that point.

The suite already drives the study area end to end: openStudy, tap by visible text, open for the next started activity, TestApp.waitFor for polling, and TestApp.activityClass to turn an intent into something Robolectric can build. Nothing in it touches the video player, though. The video detail screen uses the JiaoZi player (JzvdStd, managed by JZMediaManager and JzvdMgr), which sits on Android's MediaPlayer, so under Robolectric it only gets somewhere if ShadowMediaPlayer knows the stream. I have to describe the stream myself: a MediaInfo of 300000 ms for the video's m3u8 under UrlUtil.getJavaImgUrl(), with a MEDIA_INFO_VIDEO_RENDERING_START scheduled a little after start, so the player believes a first frame was drawn and moves into its playing state.

The player also never gets a real surface in Robolectric, since no TextureView is laid out and rendered. To get it to prepare and play, I hand JZMediaManager a SurfaceTexture directly through onSurfaceTextureAvailable, then idle the main looper in small steps until JzvdMgr.getCurrentJzvd() reports CURRENT_STATE_PLAYING. Because both the first and the second visit need this same sequence (tap the list entry, build and set up the activity, wait until tv_name shows the title, provide the surface, wait for playing), I put it in one helper that returns the ActivityController, so the first visit can be torn down and the second can be read.

The tricky part is getting the position remembered. The screen reports where the viewer is periodically, every 5 s as I understand it, and I suspect that timer runs off wall-clock time or a background thread rather than purely on the main looper, as JiaoZi's progress updates usually do. Idling the looper for 150 s moves the shadow player's position to the half-way mark, but it probably would not fire a real timer. So after that jump I keep the looper ticking in 10 ms slices while actually sleeping about 6 s, long enough for at least one report to land. Then I pause, stop and destroy the controller so that whatever the screen does on leaving also runs.

The ticking adds a little playback on top of 150 s, so the resumed time will not be exactly 02:30. Rather than guess the exact value, I check that currentTimeTextView reads a time beginning with "02:3", which allows for the drift past the mark while still failing clearly if playback restarts at 00:00 or lands somewhere unrelated. I read the text view rather than a stored value because what the viewer sees is the behaviour I care about.

For the second visit I reuse the same list activity and tap the entry again; getNextStartedActivity should give the new intent since the first one was already consumed. The shadow media info stays registered for the whole test, so the second player prepares the same way. I also need to confirm that JzvdMgr's current player after the second setup is the new screen's one and not a stale reference from the destroyed activity; the playing-state wait in the helper should only pass once the fresh player is going.

Only the test file changes. It needs imports for SurfaceTexture, MediaPlayer, the JiaoZi classes, UrlUtil, ActivityController, ShadowMediaPlayer, DataSource and java.time.Duration. What the test pins down is a single behaviour: a video left half way shows its time near that point when opened again, not at the start.